The chart screens, battery among them, refer to the MPAndroidChart bar chart and its axis label formatter through opaque single-letter names such as `a` and `d`, overriding a method also called `a`. The code is hard to read and breaks against the library's real public API. The screens should use the library's proper chart and formatter types and keep the same axis labels.

BatteryActivity keeps its chart in a field typed as `com.github.mikephil.charting.charts.a` and casts `findViewById(R.id.chart_bar)` to that type. It passes `AppUtils.configureChart` an anonymous `d` whose overridden `a(float)` rounds the axis value. It uses that value to index into `labelIndexes`, and any position outside the array gets an empty label. None of these names say what they are. They also only line up with one particular build of the library, so the formatter override probably never binds once the real MPAndroidChart API is on the classpath. The fix is to use `BarChart` for the field and the cast, and `com.github.mikephil.charting.formatter.ValueFormatter` for the formatter, overriding `getFormattedValue(float)`. I am keeping the body exactly as it is.

This is not a battery-only problem. Ram, CPU bench, Wifi, Platform, Charge and Storage activities all use the same pattern, so they change together. `AppUtils.configureChart` must accept a `BarChart` and a `ValueFormatter`, so it needs a look as well. A test should pin down the edge cases: index 0 still shows this device's label, in-range slots map through `labelIndexes`, and out-of-range or negative rounded values still give an empty string.